PlayGamesManager and the toast helper it uses still hard-code platform values as bare literals: the string "connectivity" and the number 1 for toast length. One needs a comment to explain it. Signing in also keeps a redundant local copy of the activity field. This code should read plainly, with the same behaviour.

isNetworkAvailable calls getSystemService("connectivity"). That string happens to equal the framework constant, but a reader has to take that on trust. ToastRunnable passes the bare 1 to Toast.makeText and keeps a comment saying 1 means LENGTH_LONG. I'll switch to Context.CONNECTIVITY_SERVICE and Toast.LENGTH_LONG. The values are the same, so runtime behaviour stays identical, and the explanatory part of the comment can go. Importing Context is enough, because the Activity import was only there for the local variable in signIn.

That local, "Activity activity = this.activity", only shadows the field. Dropping it lets the getApkVersion check and the rest of signIn read the field directly. signInCallback is still assigned before anything else. This is a pure readability cleanup. I'd check that isNetworkAvailable still returns the same result for null, connecting and connected network states, and that the low-APK toast still shows as a long toast.